In the mall orders list, deleting an order (for example a cancelled one in the 全部 tab) closes the whole orders screen instead of just removing that row. The screen should stay open and the list should refresh without the deleted order. When the network fails during these actions, the progress dialog stays up with no message, which should also be fixed.

In GoodOrderFragment, the success handler of the request near the bottom of the file, probably the delete, calls getActivity().finish(). That kills the orders activity even when the user acted from the list. The confirm-receipt button calls requestData() directly, and its comment says this reloads with the current page. Both OnError callbacks are empty, so the progress dialog never goes away. I'll switch both success paths to srl.autoRefresh() so the list reloads from the first page through the normal refresh path. In each error handler I'll dismiss the dialog and show "网络异常，请稍后重试". I'll also update the comment to say "from the first page".

There is a subtler problem. The setup code always assigns data = new ArrayList<>(), but commonAdapter is only built when it is null. If setup runs again, for example when the ViewPager recreates the tab's view, the adapter keeps the old list. Refreshes would then clear and append into a list the adapter never sees, so the deleted row would never leave the screen. Guarding the assignment with a null check keeps one shared list. For the test, I'll extend the mall-order test in BuyerOrdersTest. It opens AllOrderActivity, moves to item 1, and finds the 全部 tab. It clicks 删除 on the 已取消 row and confirms with 确定. Then it waits until 已取消 disappears and asserts the activity is not finishing. I'll rename the test to cover the deletion.